The gift-send dialog loses gifts in two cases. When a second gift arrives within half a second of the first, the first gift never appears. When a gift arrives after the dialog has been dismissed, it reopens empty. Every gift sent should be displayed.

Right now onCreate posts a Runnable that, after 500 ms, reads the mSendBean field and hands it to mRewradLayout. The field is read when the Runnable runs, not when it is posted. If addSendGiftEnity runs again during that window, the dialog is already showing, so the new bean is put directly and also replaces mSendBean. The delayed post then puts that same newer bean a second time, and the first bean is never shown. I fix this by capturing the bean in a final local in onCreate, so the delayed post always delivers the bean that triggered the first show.

The second case comes from how a Dialog behaves: onCreate probably runs only once. When the dialog is shown again after a dismiss, nothing delivers the new bean. I can tell a re-show from a first show by checking whether mRewradLayout is already set before calling show(); this assumes the layout is assigned in onCreate, which I should confirm. If it is set, I put the bean right after show(). On a first show the layout is null, so onCreate's delayed post still handles it and nothing is put twice. Tests should cover two gifts within 500 ms of each other, and a gift sent after a dismiss.